Image loading across the merchant app creates a separate Volley request queue in many places: the login screen, the store screen and every list adapter. Each queue has its own threads, and each place has to stop it by hand at the right moment. The app should load avatars, store pictures and list thumbnails through one shared, app-wide image queue, so screens and adapters no longer manage queue lifetimes themselves.

Today LoginActivity lazily builds its own queue with Volley.newRequestQueue(this), keeps it in mQueue, and stops it in onDestroy. StoreFragment does the same with getActivity(). The list adapters each create a queue in their constructors, stop it in unregisterDataSetObserver and restart it in registerDataSetObserver. Every queue starts its own dispatcher threads, and these hooks are easy to get wrong. An adapter that is never attached or detached keeps its threads alive, and repeated stop/start calls are fragile. I want a single image queue owned by the application and reached through a static MyApplication.getImageQueue(context). Probably it should use the application context so it never holds an Activity.

Once the queue is shared, no caller may stop it. So the onDestroy override in LoginActivity goes entirely, along with the mQueue field and the Volley import. The same goes for StoreFragment's onDestroy and the DataSetObserver overrides in the adapters. In the avatar-loading code I take the shared queue into a local variable, and the ImageRequest and its listeners stay as they are. The requestHelper cancellation in onStop is unchanged. One loose end: in-flight avatar requests are no longer cut off when the activity is destroyed, so tagging or cancelling them may be worth a later look. A test should confirm that repeated calls return the same queue instance, and that leaving the login screen does not break image loading on the next screen.